Tests that open the app from a web link repeat the same Robolectric setup, once in the friends test and once in the food test. Each one starts the deep-link activity with a VIEW intent, takes the activity it launches, and builds the main window from it. I want a single shared step that opens a link the way the system would and returns the main window, so each deep-link test needs one line.

Right now FriendsJobsTest and FoodJobTest each build an ACTION_VIEW Intent around a parsed URL and set up their own deep-link activity (FriendsDeepLinkingActivity or FoodDeepLinkingActivity) with Robolectric. Each then reads nextStartedActivity from the shadow of the application and builds and sets up GalviLorFragmentActivity from that intent. Only the activity class and the URL differ. UserTaps already holds the shared user actions, such as tapping a bottom-navigation item and waiting for dialogs, so opening a link fits there next to them. I'll add a method that takes the activity class as a Class<out Activity> plus the URL string and returns the GalviLorFragmentActivity. That way the tests keep using main.window.decorView and findViewById with no change.

I'll keep the steps exactly as they are in both tests, so nothing about their behaviour shifts. If the deep-link activity starts nothing, nextStartedActivity is probably null and the main build fails, the same as it would today. UserTaps needs the Intent, Uri, Robolectric, RuntimeEnvironment and shadowOf imports, and both tests drop theirs. The existing tests checking Ann/Ben and Porridge/Apple with the calorie total already cover this.